The history screen under My Tasks shows some rows with a date in 1970 instead of the real time. A delivery (送车) handed to the customer well before the agreed time should also say how early it was: a minute count in parentheses, such as "(12分钟)", in the green used elsewhere for delivery. Every history row, whether delivery, dispatch or parking-fee record, should show a real time, and an early handover should be easy to spot. This matters because drivers and dispatchers read this list to check when work was done and whether it was on time.

Today the screen test signs in and expects no rows at all under the first type, 送车. So the delivery branch of the history list is never exercised: the row layout, the time text in history_time and the comparison text in tv_time_compare go unchecked. A 1970 date nearly always means a timestamp that is zero, missing or read in the wrong unit is being formatted. The likely causes are that the history row reads the wrong field, or treats a seconds value as milliseconds. I still need to check which in HistoryTaskAdapterNew and in how the backend response maps into TaskBean.

To give the delivery tab real data, I take task 1003 through the existing OilSteps helpers. Then I call the /task/give-user request through VolleyRequestUtils with task_id 1003, task_type 1 and type 1, so the task is handed over early. I prefer that to inventing a fixture row, because it goes through the same request path the app uses. The finish time then comes from the same place as in real use. The fake backend probably has to record a handover time for that call and return it in the history response. That needs a look in TestBackend.

The comparison text should read as a minute count in parentheses, and its colour should be R.color.c_send_line when the handover is early. I match the text with a pattern rather than an exact number, since the real gap depends on the clock in the test. The colour is compared through getResources().getColor, the same way the adapter is likely to set it. Edge cases I keep in mind are a handover exactly at the agreed time, a late one, and a row with no finish time at all. The last one must not turn into epoch zero.

With delivery no longer empty, the empty-list check moves to the che_wu (car affairs) tab, which has no finished tasks. That check waits for zero rows and for no_data to become visible, as the delivery tab used to. The dispatch tab (1013) and the parking-fee picker (1015) keep their navigation assertions to BeforeDispatchActivity and HistoryParkFeeActivity.

For the test, a small helper asserts that a row's history_time text does not start with "1970". I call it on the first row of the delivery, dispatch and parking-fee lists, so every row type gets a formatting check. Together with the pattern and colour checks on tv_time_compare, that pins down both faults without tying the test to one exact timestamp.